The Android launcher names its `onCreate` parameter `paramBundle` and calls the clipboard manager `localClipboardManager`. These names are unclear and do not match the names used across the rest of the project. Renaming them to idiomatic names would make the launcher easier to read and maintain, with no change in behaviour.

In `AndroidLauncher.onCreate`, the Bundle parameter is called `paramBundle` and is passed straight to `super.onCreate`. Further down, the result of `getSystemService("clipboard")` is cast to ClipboardManager and stored in a local called `localClipboardManager`. Neither name says what the value is in the usual Android terms. Other parts of the codebase are getting the same cleanup, for example `timer` becoming `listener` and `actorsActors` becoming `actions`, so this file should follow.

I'm renaming the parameter to `savedInstanceState`, the conventional Android name, and the local to `clipboardManager`. Both names are local to this method, so nothing outside the method refers to them and no other file needs to change. I'll check that the rest of `onCreate` uses the new local name wherever it used the old one. I'm leaving the string literal "clipboard" and the cast as they are, to keep the change purely a rename. No new test is needed. The build succeeding and the launcher starting up as it did before are enough to confirm the change.